The HTTP client behaves badly in two everyday cases. When credentials are supplied but no auth type is chosen, they should be sent as Basic authentication. Spring form login should also work for an application deployed at the server root, not only under a context path such as /app or /shop. Separately, status texts are misleading: a 401 reads as PAGE_NOT_FOUND and a 302 as REDIRECTION. Callers using the old checkResponseOld mapping must keep the texts they already rely on.

For auth, passing a null auth type with a username and password probably ends up sending no Authorization header at all. Basic is the obvious fallback when credentials are present, so I'll treat null the same as AuthType.BASIC. I won't make it an error, because the explicit "DEFAULT" and anonymous cases already have their own expected behaviour. For Spring form login, the security check URL is likely derived from the context path of the protected page. For a page at "/" that probably yields a malformed or doubled path rather than "/j_spring_security_check", so I need to check how the path gets joined when the context is empty. The form and shop cases must keep resolving under /app and /shop.

In ClientJobs I'll add a call with null auth that expects "Basic dTpw", which raises the request count to 4. I'll also register "/" and "/j_spring_security_check" handlers and assert that a SPRING_FORM call to the root returns "protected page". The result text mapping changes too. The current checkResponse path should report 401 as UNAUTHORIZED and 302 as FOUND, and ActionsTest's unfollowed redirect will then read FOUND. checkResponseOld has to keep PAGE_NOT_FOUND, FOUND and REDIRECTION for 418, 302 and 306 respectively. Both validator variants need tests pinning these values.